Opening a blog post link of the form https://clinic.example/blog/<slug>/ from outside the app does not show the post. The slug passed to the lookup still contains slashes, so no post is found and nothing opens. These deep links should resolve to the right post. Separately, the post lookup in the detail screen keeps running after the screen is closed. It can then open another screen from a screen that is already gone. Work started by the screen should stop when the screen is destroyed.

In onCreate, the deep-link handling pulls a slug out of the incoming URI. For the plain clinic host and the other branch above it, it strips every "/" from the path. For the blog host it only removes "blog/", so a path like "/blog/some-post/" becomes "/some-post/", keeping the leading and trailing slashes. That value goes straight to getPostBySlug, which probably needs a bare slug, so the lookup finds nothing. The fix is to also remove all remaining "/" after dropping "blog/", which matches the other branches. I'm keeping the order: remove "blog/" first, then the slashes. Otherwise "blog" would stay glued to the slug. A slug that itself contains "blog/" would still be mangled, but that is how the current stripping already behaves.

The second issue is in loadPost. It subscribes to postsRepository.getPostBySlug on Schedulers.io and observes on the main thread, then starts another detail activity in onSuccess. The Disposable it returns is thrown away. If the user leaves before the request finishes, the callback still runs against a destroyed activity. I'll hold a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because loadPost can be reached from several URI branches and more subscriptions may follow. Clearing, rather than disposing, is enough since the activity won't be reused.

A test should check that a blog-host URI with leading and trailing slashes yields a bare slug. It should also check that destroying the activity before the repository emits means no follow-up activity is started.